The auth repository's login and register calls use unclear parameter names. The login takes an opaque `small = true` flag that says nothing about what it does, and register takes `dateBirth`. The view model's call sites should use clearer, self-describing parameters so the intent of each call is obvious.

Today `login()` in `AuthViewModelImpl` calls `authRepo.login` with `small = true` ahead of the email and password. That name tells a reader nothing. From how the call is used, it probably asks the repo to keep the user's credentials, so I'm renaming it to `saveCredentials` and moving it after email and password, keeping the value true. I can't confirm that meaning without checking the repo implementation, so I'll verify it there before settling on the name. The register call passes `dateBirth`, which I'm renaming to `birthdate`. Both changes are renames at the call site only. The argument values and the surrounding `resultFlow.emit` and `cleanStates` logic stay the same.

These are named arguments, so the `AuthRepo` interface and every implementation, including any fakes used in tests, have to be renamed in step or the code won't compile. Any other callers of `login` or `register` need the same update. A test should confirm that `login` still passes true for the renamed flag and that the birth value reaches `birthdate` unchanged.